The plot dialog code is hard to follow because several local names say the wrong thing or nothing at all. The list used to drop unused header entries is described as rows, though each entry is a column of data. The specific-flow calculation uses single-letter and abbreviated names. The mode menu setup uses numbered placeholders. The buffer filled with NaN is called an x axis. Readers should be able to tell what each value is without tracing it back. Behaviour, including titles, removed columns and computed flows, must stay exactly as it is.

This is a readability fix. I don't want to change any behaviour. In the code that strips unused series, each index in `newHeaders` matches an entry in `newData`. Further down, the loader builds `newData` with one `double[]` of length `numRows` per header, so each entry is a column. The current list is still named `rowsToRemove`, with `iRow` as its loop variable. That name suggests the opposite orientation, and a reader could easily think time samples are being dropped when whole series are. I'll rename them to `colsToRemove` and `iCol`. The loop still walks from the highest index down, so the indices that remain to be removed stay valid, just as the comment says. The suffix checks stay as they are.

The specific-flow mode divides each flow series by `doorWidths.get(iItem) - boundaryWidths.get(iItem)`. The comment calls that the effective width, but the variable is `b`, and the divided copy is `np`. I'll rename them `effectiveWidth` and `specificFlow` so the code matches the comment. The arithmetic stays the same: copy `series.getY()`, divide every element, then call `series.setData(series.getX(), …)`. I'm not adding a guard for a zero or negative effective width. That would be a behaviour change and needs its own decision. The worked example still holds: a 1.2 m door with a 0.3 m boundary gives 0.9 m, so 1.8 pers/s becomes 2 pers/s-m.

In the menu construction, `im0` through `im3` carry no meaning. The comment between them already names what they are: count and cumulative are shared singletons, and the flow modes are per-dialog because they read `d_filter`. Names such as `countMode`, `accumulateMode`, `flowRateMode` and `specificFlowMode` make that comment line up with the code. Each one then pairs visibly with `d_rbmiUsage`, `d_rbmiCumulative`, `d_rbmiFlowRate` and `d_rbmiSpFlow`. The radio items, their button group and the mode objects themselves don't change.

When the title is set, the local `file` only aliases `d_dataFile`, and I'd rather read the field directly. The field is now read twice in one expression instead of once. That only matters if something changes it between the two reads. This probably all runs on the event thread, but I'll take a quick look at where `d_dataFile` is written before I commit to the inline. The null check and the `"%s: %s"` format stay the same.

In the loader, the per-header buffer filled with `Double.NaN` is named `xAxis`, even though it is one data column for any header. I'll rename it `column`. The NaN fill and its comment about cells the second pass never fills stay as they are.

All of these names are method-local, so nothing outside this class should need to change. A compile pass will confirm that I missed no usages. A test should pin down behaviour that the renames must not disturb. Headers ending in "(Total)", "width(m)" or "total boundary(m)" should be dropped together with their matching data entries, and the other columns should keep their order. The specific flow should equal the flow divided by door width minus boundary width, so 1.8 over 0.9 should give 2. The title should be the bare mode name when no file is loaded, and "mode: file" when one is. Freshly allocated columns should read NaN wherever the data pass writes nothing.